The video list screen sets up image loading through calls with unclear one-letter names (b, c, d, a, e) and cryptic package paths for the displayer and listener classes. Nobody can tell which placeholder goes with which state or what the caching flags mean, and it probably does not build against the image library's named API. The screen should keep its current image behaviour but express it through the library's readable, documented calls.

In onCreate, the display options for ForumVideoActivity are built with a chain such as b(gridview_item_bg), c(...), d(...), a(ImageScaleType.NONE), b(true).d(false).e(true), then a displayer from core.b.e, and finally d() to finish. The name d is used for three different jobs: a drawable, a boolean and the terminating build. The thumbnail call already uses displayImage, but it passes a listener built from core.d.d. I read each call by its argument type and position in the chain. The three drawables are the loading, empty-uri and failure placeholders. The boolean calls are in-memory cache, disk cache and EXIF handling. The displayer is the plain bitmap displayer, and the listener is the no-op simple listener. I move the whole chain to showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, and pass SimpleImageLoadingListener to displayImage.

The part most easily lost is cacheOnDisk(false). The grid adapters turn disk caching on, but this screen deliberately does not, so I keep it false rather than copying their chains. Adding a custom listener or a fade is out of scope. The thumbnail height calculation and the video_load_big fallback stay as they are. The adapters and the fade-in listener that rely on the same unclear names need the same renaming, and their overridden callback names probably need a look too. A test should check that the built options keep all three placeholders as gridview_item_bg, that the memory and EXIF flags are on, and that disk caching is still off.